The playlist manager service reads badly. The filename that comes in with LOAD and SAVE requests is carried around under the awkward name `filesFileName`. `savePlaylist` also keeps a `playlistId` local that only ever holds null but looks as if it might carry a real id into the error broadcasts. Please clean up these names so the code says what it does, with no change in behaviour. Broadcast actions, extras, status transitions and the error paths must stay exactly as they are. The aim is to make the service easier to read and review alongside the similar naming cleanups in the activity and its callbacks.

Right now the service takes the filename from the `PLAYLIST_MANAGER_EXTRA_FILENAME` extra in two places: the LOAD branch and the SAVE branch of the intent handler. Both store it in a local called `filesFileName`. The LOAD branch passes it to `loadPlaylist`, whose parameter has the same name, and that method hands it to `loader.load`. The LOAD branch also puts it into the not-loaded broadcast, the finished broadcast and `broadcastError`. The SAVE branch passes it to `savePlaylist`, whose parameter is already called `fileName`. The value is simply a filename, and the doubled "files…FileName" suggests some kind of index of files that it isn't.

In `savePlaylist` there is a local `playlistId` that starts as null. Both error paths pass it to `broadcastError`: the null-or-empty input check and the `IOException` catch. As far as I can tell it is never assigned anywhere in the method. It has to be unassigned, or dropping it would not compile. A reader could easily assume the error broadcast sometimes carries the playlist's id. It never does, so passing a literal null states the real behaviour honestly. I prefer that to the alternative the code half-suggests, which is filling the local with `playlist.id`. That would change what receivers see on a save error, and it would need care in the null-playlist branch. It is a behaviour change, not a cleanup, and it's out of scope here.

I'll rename `filesFileName` to `filename` in `loadPlaylist`'s parameter and in both handler branches. I'll leave `savePlaylist`'s `fileName` parameter alone, since it is already clear. These are all method-local names, so nothing outside the class can depend on them. The extra keys, action strings such as `action.LOAD` and `broadcast.PLAYLIST_NOT_LOADED`, and the status values stay untouched. The same kind of renaming is happening in the activity and its listener classes. There, `lastBadHtml` becomes `lastBadUrl`, `progressPoller` becomes `cacheHelper`, `pendingPermExtra` becomes `pendingTrackIndex`, and some callback parameters get clearer names. I need to make sure those field renames are carried through to every reader, for example `MetadataResultListener` writing `activity.lastBadUrl`.

The edge cases are the same as before, and I want to keep them that way. A null or empty filename on LOAD still takes the `ERROR_LOADING` path, with the null or empty value passed to `broadcastError`. A null playlist or a null/empty filename on SAVE still sets `ERROR_SAVING` and broadcasts with a null id. The maximum-age default of 86400000 when the extra is missing stays as it is. The cancellation check still comes before the null-playlist check, so a cancelled load reports `CANCELLED_LOADING`. The current playlist is still set before the finished broadcast goes out.

Because this is a pure rename plus inlining of a constant null, the main risk is a missed occurrence or a copy slip that swaps in a different variable. The compiler catches missed occurrences, since the old name simply won't resolve. A slip could still compile and put the wrong value into a broadcast extra. So I'll reread every `putExtra` and `broadcastError` call in the LOAD branch.

A test should pin down the observable contract. For a LOAD with a valid filename, the finished broadcast's filename extra should equal the requested name and the playlist-id extra should equal the loaded playlist's id. A failed load should emit the not-loaded broadcast with the status name and the same filename. A LOAD with an empty filename should report `ERROR_LOADING`. A SAVE with no current playlist should report `ERROR_SAVING`, and the error broadcast should carry no playlist id.